The business partner create/edit screen still calls the old dao and preferences helper methods for the result message, the data-changed flag and cleanup on close. Those no longer match the renamed APIs the rest of the app now uses. Bring the screen in line so saving and closing keep working and the list refreshes after a save.

Right now BusinessPartnerCC shows dao.getResultMessage() in a toast after a save attempt. On success it calls helper.setDataChanged(true) and finishes. In finish() it calls helper.close() and dao.release(). Elsewhere the preferences helper is now used through setListViewUpdate(true) and clearCachedPrefs(): ChangeDeleteConfirmListener and StreamCreateUpdate both do this, and StreamCreateUpdate also reads its message through getMessage(). So this screen has to follow the same names. I'll switch to dao.getMessage(), helper.setListViewUpdate(true), helper.clearCachedPrefs() and dao.close().

The control flow stays as it is. The toast appears whether or not the save worked, and only a success sets the flag and finishes, so a failed save leaves the form open. finish() still releases both objects before super.finish(). I still need to check that the dao's close() frees the same resources release() did. A test should confirm three things: a successful save sets the list-view update flag that the list screen reads, a failed save doesn't set it and leaves the form open, and closing doesn't throw.